The dispatcher's kind 25 does nothing today: it returns Unit instead of folding a coroutine context element into the thread state. As a result, ThreadContextElements are never applied to the thread, and their previous values are never recorded for later restoring. Kind 25 should do that fold again, with the same behaviour as before, so that thread-local context carries across coroutine resumption.

Right now, index 25 shares the `0, 1, 5, 9, 21, 25 -> Unit` branch of invoke, so every call returns Unit. The real fold for it sits in the parked file, but it is written against names that do not resolve: a state type whose fields are a, b, c and d, and an element type whose method is C0. That file's header says these kinds come back into the `when` once their names compile. Kind 25 can come back now. I'll write it using the state's context, values, elements and count. The element check will use kotlinx's ThreadContextElement and its updateThreadContext, in place of the unclear names.

I'm keeping the body exactly as it is. Any element that is not a ThreadContextElement passes through, and the state comes back unchanged. For a matching element, the old state goes into values at the current count, then count advances, then the element goes into elements at that same position. Both arrays must already have room for every matching element. I'll keep the comment that says so, rather than adding bounds checks the parked code never had. Kind 25 also leaves the `-> Unit` branch and its comment, and the parked file drops its case and lists only 0, 1, 5, 9, 21. A test should fold a context holding two ThreadContextElements and one plain element. It should check that count ends at 2, that values hold each element's returned old state in order, that elements match, that updateThreadContext received state.context, and that the same state instance comes back.